The copy and rename dialogs only show a fixed sentence ("The song is copied into the folder you choose, with its settings." and "The new name keeps the file's extension.") where the name should go. There is no way to type the new file name, so neither dialog lets the user choose the name of the copy or the renamed file. Each dialog should show an editable, single-line name field holding the pending name, with a label suited to copying or renaming.

In `ControllerLambda.invoke`, kinds 9 and 11 draw plain text through `kb4.b`: one sentence for the copy dialog and one for the rename dialog. Nothing is bound to `controller.tracker.inputText`, so whatever name the copy or rename action reads can't be edited from the dialog. Both dialogs need the same thing: a field that shows and writes that one state cell. So I'll make `case 9` fall through to `case 11` and build one `TextFields.outlinedField` from `name.getValue()`, with a `StateSetterLambda(0, name)` to write edits back. The only difference is the label content, a `HelpDialogContent` chosen by `this.kind == 9 ? 4 : 2`. Two copies of the field call would just drift apart. The trailing `true, 1, 1` arguments are probably single-line and line limits, so Enter can't put a newline into a file name. I'll also change the class comment to call 9 and 11 name fields rather than texts.

The stacked `case 9:` label has no statements of its own, so the fallthrough is intended, and the `break` that closed 9 now ends the shared body. The copy code in `PlayerTracker` and the trash moves now turn the parent into a document URI through `DocumentFile.fromTreeUri` before calling `DocumentsContract`, so a copy under a user-typed name should actually land. The test's `click` helper now searches every window, topmost dialog first, and only taps nodes whose parent has an on-click action, so dialog buttons can be reached. A test should open the copy dialog, enter a name and confirm, then check that a file with that name appears in the folder. A rename test should likewise check the new name.